On the post detail screen of a picture post, tapping the picture before it has finished downloading crashes the app. Choosing "edit" from the options menu at that moment also crashes. Before the download arrives, tapping the picture should do nothing, and editing should still open the new-post screen, just without carrying the image along. Users on slow connections hit these crashes easily.

In PostDetailHeaderView, two paths take the bitmap straight out of the attachment image view by casting its drawable to BitmapDrawable and calling getBitmap(). One is the edit path, which saves the bitmap under the attachment's name before starting NewPostActivity. The other is the image view's click listener, which opens the viewer. While the download is still pending, getDrawable() returns null, so getBitmap() throws a NullPointerException. Both paths already check whether the bitmap is null and skip their work when it is. I only need the null drawable to end up as a null bitmap, so I read the drawable into a local and fall back to null when it is missing. This is more direct than hiding the view or disabling clicks until the load completes, and it keeps the existing guards meaningful.

Nothing else in the edit flow depends on the bitmap, so the intent still launches. A test should open a picture post whose image never loads, click the image and assert that no activity starts. It should then trigger edit and assert that NewPostActivity starts.